The menu item bottom sheet is out of step with the reworked cart and menu models. The cart item now comes from the new menu item model, and its fields are renamed: related modifiers, image, images and uom. Analytics also lives in a different package now. The sheet still uses the old names, so it no longer builds. Its image-loading and bottom-sheet calls also go through cryptic single-letter methods that nobody can read. Please bring the sheet in line with the new models. Its behaviour must stay the same: photos, the cover-first order, weight units, the quick-add path and sheet sizing.

Today the fragment gets its item from the "menuItem" argument. Gson parses that JSON into the old menu item DTO, and the fragment wraps the result in a CartItem. After that it reads fields that CartItem no longer has. hasNoExtras checks item.modifiers. The photo code takes item.itemImage as the cover and item.photoItems as the gallery. The price line and the quick-add path read item.measureUnit for the unit abbreviation and for formatQuantityWithUnit. The imports still point at the old Analytics location and the old DTO class. So the cause is simple: CartItem was rebuilt around the new menu item model, with relatedModifiers, image, images and uom, and this file was never updated.

One option is to put old-named accessors or aliases on CartItem so this file compiles untouched. I won't do that. CartItem is serialized with Gson elsewhere, for example when the measure fragment reads it back. Duplicate fields would either leak into the JSON or need extra care. Two names for one thing would also just move the confusion around. The measure fragment is already moving to uom and the new currency type, so renaming here keeps both screens consistent. For the same reason, the argument JSON is now parsed into the new menu item class. Whoever puts "menuItem" into the arguments probably serializes the new class as well, but that side still needs a look, because a mismatch in Gson field names would fail silently with nulls and not crash.

While I'm in here, I'll replace the single-letter calls with the readable API calls. On the RequestCreator, h, b and g become placeholder, error and noFade. On the BottomSheetBehavior, l0, h0 and c0 become setState, setPeekHeight and addBottomSheetCallback. The arguments stay exactly as they are: transparent for placeholder and error, STATE_COLLAPSED, a peek height equal to the screen's heightPixels, and the same sheetCallback. noFade stays only in the path that reloads the photo after the viewer closes, not in the initial load.

Now the edge cases. The new CartItem constructor turns null images, relatedModifiers and modifierGroups into empty lists, so the non-null precondition in hasNoExtras's comment still holds. It also defaults weightable to FALSE, so unboxing in `item.weightable && item.uom != null` can't throw. The photo list is still the same object as item.images. That means removing the cover and inserting it at index 0 changes the item's own list, and later opens keep that order. Without a cover image, photoItems stays null as before. One thing to watch: when the cover image is not already in images, the remove does nothing and the list grows by one. That is unchanged behaviour, not something I'm adding. getPlaceForPhoto keeps its bounds: index greater than -1 and less than item.images.size().

Beyond this file, every other reader of the old CartItem names needs the same renames. So does every use of the old Analytics import and the old DTO type. The measure fragment is one of them.

For tests, I'd pin down a Gson round trip of the "menuItem" argument into the new model and then into CartItem, with images and related modifiers populated. hasNoExtras should return false when relatedModifiers is non-empty. The cover image should end up at index 0 of item.images after the first open and stay there on the second. A weightable item with a uom should show the unit in the price line and pass uom to the quantity formatter. A weightable item without a uom should show no unit. The sheet should open collapsed, with a peek height equal to the display height.